A news article whose record has no summary (the backend sends no summary field) should still open cleanly in the news details screen. The title should appear, the profile block should stay hidden, and the author line should be visible and read "Author: " followed by the author's name. Readers need to see who wrote such pieces.

The only thing that changes is a new test in NewsJobsTest. I add a news record to the fake backend with a content body and an author, but no summary key at all. I open NewsDetailsActivity with the article id in the "id" extra and wait until newsData is loaded. Then I check the screen. tvNewsTitle has to show the title, llProfile has to be GONE, and tvNewsAuthor has to be VISIBLE with the exact text "Author: Ada Stone". I can't say from here how the activity treats a missing summary. Probably it branches on the summary when it picks between the profile block and the author line, so I still need to read that code. If the test fails, that is where the fix goes.

The record leaves out the summary key on purpose. An empty string would not cover an absent field. Content is filled in, but thumb and colour are empty strings, so the missing summary is not the only odd thing about it. Pinning the full author text catches both a wrong prefix and a null name.